The ad config chain keeps the slot's width and height under misleading names, weight and retry count (plus priority for what is really a render style). Every loader that sizes a banner or express ad reads them through those names, which invites misuse. The names should say what the values mean.

In this GDT express loader, the height comes from adConfig.getRetryCount(), and zero maps to -2. The width comes from getWeight() unchanged. Both values go to setAdSize. The behaviour is correct, but the names are not. AdConfigChain stores the slot's dimensions in fields called weight and retryCount, and a third field called priority. Readers of the loaders can easily take these for scheduling or retry settings. I am renaming the fields, getters and builder methods to width, height and renderStyle, and leaving the values as they are. I am not adding aliases alongside the old names, because keeping both would let the confusion continue.

Every caller has to move together. That covers the AnyThink banner, native and splash paths, the Toutiao loaders, and the ViewAdWrap accessors, whose getSlotType and getAdIndex were really height and width. Other places that build configs through withWeight or withRetryCount probably need updating too. Tests should pin down that a zero height still becomes -2 here and that a non-zero height passes through unchanged.